The Room DAO implementation for beacons calls methods on its SQLite statement and query objects under short, unclear names that do not read as the real library API. The delete path, the "empty result set" error for Single queries, and the cleanup of query objects all depend on these calls. They should use the standard statement API so the class builds, deletes actually run, and errors name the failing SQL.

Right now the transactional delete runs its statement through `_stmt.Q()` before `setTransactionSuccessful` and `endTransaction`. The two Single-returning queries build their `EmptyResultSetException` message from `_statement.b()`. The `finalize` overrides on the three callables call `_statement.q()`. These names are unclear. They probably do not resolve against the statement and query types Room hands this class, so it likely fails to compile, or at best calls something unrelated. The fix is to call the real methods. For the delete inside the transaction I'll use `executeUpdateDelete`, since that is the compiled-statement call meant for DELETE/UPDATE and it returns the affected row count. For the error text I'll use `getSql`, so the message reads "Query returned empty result set: " followed by the actual query. In `finalize` I'll use `release`, so the query object is handed back. Adding aliases or a wrapper would only hide the mismatch, so I won't.

The transaction ordering stays as it is. `setTransactionSuccessful` still comes before `endTransaction` in the `finally`, so the delete commits. The rest of this file, and any sibling DAO implementations, still need a look for similar unclear calls. A test should check three things: a delete really removes rows and persists after the transaction; a Single query with no matching row errors with `EmptyResultSetException` whose message contains the SQL; and a non-empty query still emits its result.